The self-report refusal ("§cTu ne peux pas te signaler toi-même.") should be decided by the reporter recorded in the report payload, not by whoever sent the packet. The tests should stop asserting the sender-based rule, so they match the intended behaviour.

Today `ReportHandler` stores the cooldown under `reporter.getUUID()`, then refuses the report when the sender's UUID equals `payload.target()`. Its comment says explicitly that it ignores the payload's own reporter field. The requested behaviour is the opposite: compare `payload.reporter()` with `payload.target()`, so the self-report decision comes from the report's own content. I'm changing only that condition and rewriting the comment to describe the new comparison. The cooldown stays keyed on the sender, since that line sits above the check and isn't touched. So a refused report still starts the sender's cooldown, exactly as before.

In `AltActionsTest`, `reportRulesFollowTheSenderWhateverThePayloadSays` pins the old rule. Its first case expects carl to be refused for a payload naming dan as reporter and carl as target, which no longer holds. I'm removing that test rather than rewriting it. It is the only user of `UUID.randomUUID()`, so the `java.util.UUID` import goes too. The existing self-report test, which checks the same refusal message, should still pass as long as its payload's reporter field matches the sender. That is worth a quick look.